The ad settings from the remote configuration panel (network, on/off, banner and interstitial unit IDs, interstitial interval) have no effect today. Turning ads on should show the banner and the interstitial at its interval. Turning them off should request nothing. The app should also initialise the ad SDK at startup when the network is AdMob.

Right now ConfigTask copies the panel's string, boolean and int keys into preferences and reads `app_update_status`. The ad fields reach nothing. Ad code elsewhere reads AppConstants, and its several interstitial flags probably come from different screens. MyApplication only sets up AdMob when `AppConstants.adNetwork` is "admob", but nothing ever assigns it. So I set the AppConstants fields from the config right next to the existing key loops. I assign every alias of the banner unit and the interstitial flag together so no reader sees a stale value. The interval defaults to 1 when the key is missing.

The network is different. MyApplication.onCreate runs before ConfigTask in a fresh process, so a static alone is empty there. I also write `ad_network` into the same editor, and MyApplication reads it back from AppUtils.PREFS at startup. The first launch after a change therefore initialises ads only on the next start. Tests should cover three things. With ads on, the EPG banner slot holds a banner with the configured ID, and two channel taps give one interstitial request at interval 2. With ads off, there is no banner child and no requests. After a config run and a fresh onCreate, ads are initialised.